The device details class that feeds event enrichment is named DeviceInfo2. The "2" suffix means nothing to anyone reading the code: there is no first version to tell it apart from, and its own log tag already says "DeviceInfo". The odd name spreads into every signature in EventEnricher and into the send path of DdnaAnalytics, where locals end up called deviceInfo2. The class should carry its plain name everywhere it is used. This is a naming cleanup only: how events are enriched and what gets sent must stay exactly the same.

Today the EventEnricher object takes a DeviceInfo2 in each of its six steps: enrichDeviceInfo, enrichPlatform, enrichAdvertising, enrichCarrier, enrichNetwork and enrichScreen. Each step returns the event unchanged when skip is true. Otherwise it adds context keys from getters such as osName, advertisingId, carrierName and screenDensity. The class itself declares a companion DeviceInfoFactory whose TAG is already "DeviceInfo". The suffix on the class name is unexplained, and it leaks into callers as variable names like deviceInfo2.

I am renaming the class to DeviceInfo rather than adding a typealias or keeping a deprecated DeviceInfo2 wrapper. The class, its create factory and its private attach all move to the new name together. A typealias would keep both names alive and leave the confusion in place. As far as I can tell, the only call sites are inside this library, so a clean rename is simpler. Whether anything outside the library refers to DeviceInfo2 still needs a check before I drop the old name entirely.

In EventEnricher, only the import and the six parameter types change. The bodies stay as they are: the same keys and values go into context through withContext, and the same skip checks apply. In DdnaAnalytics, the import changes, and so does the per-entity local. It is created with DeviceInfo.create(appContext) inside the eventBatch map and is now named deviceInfo. The six-step chain keeps its order, and every call still passes false for skip. The companion and its members keep their names, so DeviceInfo.create and DeviceInfo.PLATFORM resolve as before. I should also search the project for any remaining reference to DeviceInfo2, such as tests, mocks or other modules.

Behaviour should be byte-for-byte the same, so a test should pin down the output rather than the name. Build a DeviceInfo from a test context, run an event through the six enrichers with skip false, and assert that the context holds "app", "device", "timezone", "userAgent", "os", "advertising", "carrier", "network" and "screen". A second case should assert that skip true returns the event unchanged. Compiling everything is the main guard against a missed reference.